Activities that extend BaseMVPActivity reach their dependency-injection component in several inconsistent ways: per-activity inject methods, mActivityComponent, createActivityComponent(), and getPresenterComponent(). Signature helpers are also spread around. MyProfileActivity should use the shared activity component and the shared signing utility, so that injection and request signing work the same way across screens.

MyProfileActivity injects itself through getActivityComponent().injectMyProfileActivity(this). That is a per-screen method on the component, while other activities call createActivityComponent().inject(this), mActivityComponent.inject(this) or getPresenterComponent().injectX(this). The base class is gaining a lazily built getActivityComponent() that creates the component on first use and then caches it. So every subclass can call activityComponent.inject(this) from Kotlin and get the same instance. Calling createActivityComponent() directly would build a new component on every call, so I prefer the cached accessor. The overloaded inject(MyProfileActivity) still has to exist on ActivityComponent, and that needs a check.

The Yidun image check signs its parameters with SignatureUtils.genSignature(secretKey, param). That helper is moving to SignUtils.sign in the utils.sign package, which EditProfileActivity also uses. I am only swapping the call here. The ordering stays the same: the signature is computed over param, and only after that is "signature" put into it. A test should confirm that SignUtils.sign returns the same value genSignature did for the same key and params, and that injection fills in presenter before it is used.